The portfolio detail screen's view model has fallen out of step with the shared code it uses. The chart events, use-case parameters, UI models, navigation arguments and analytics event now use different names and accessors, so the screen needs updating to build against them. Its core handlers and backing state are private, so history, sorting, deletion and display-list handling can only be reached through full fetch flows. Streamed market info should be matched to the on-screen instruments by ISIN and exchange. Behaviour should otherwise stay the same, and the handlers should be unit-testable directly.

Right now the view model builds its chart events with `data` and `isPercentageMode`. It calls the history use case with `id` and `intervalUi`, and the instruments use case with `orderByType` and `orderType`. It reads `printableSortTypes`, `itemDetailedName` and `isDefaultOrderState` as properties, and takes the portfolio name from `item.name`. It calls `notifyDataChange(_portfolioDetail)` as a free function. It passes `canEditPortfolioInstrument`, `transactionType` and `portfolioItemId` to the detail navigation. All of these names have moved. The intended call shapes are now `items`/`isPercentage`, `portfolioId`/`interval`, `orderBy`/`sortOrderType`, `portfolioItem`, `getPrintableSortTypes()`, `getItemDetailedName()`, `isDefaultOrderState()`, `portfolioName`, `_portfolioDetail.notifyDataChange()`, the `arg…` navigation names, `instrumentItemType` on `InstrumentDetailModel`, and `type` on `ParameterAnalyticsEvent`. The portfolio overview view model probably follows the same pattern, so I'll keep this file consistent with it.

One spot needs care. For a portfolio whose `numberOfItems <= 0`, I emit an empty `IntervalData` with percentage mode on. That is exactly the state `showHistoryPlaceholder` maps to true. `IntervalData` is generic, and the argument is now named `items`, so I give the empty list an explicit `TimeValueUiPair` element type. That needs the import. The placeholder mapping itself also has to read `it.items.isEmpty()`.

The second need is testability. The handlers that hold the logic are all private: `handleLightweightHistoryFailure`, `postPortfolioLightweightHistory`, `postPortfolioInstruments`, `postCurrentUserDefinedPortfolioInstruments`, `postUserDefinedPortfolioInstrumentsIfNeeded`, `postDisplayListTypeIfNeeded`, `postSortType` and `onDeletePortfolioInstrumentSuccess`. Reaching them through public entry points would mean stubbing every use case and driving coroutines end to end. I could reach them through reflection, but that breaks silently on any rename. Making them `internal` keeps them out of other modules while letting same-module tests call them. The same goes for `_displayModeType` and `_portfolioDetail`, so tests can seed state. The other view models getting the same treatment suggests this is the agreed approach.

The inline collector in `postPortfolioInstrumentsInfo` is the part I want out of the view model. It currently finds the tile by `portfolioItemId` and posts six LiveData fields. I'll move that into a separate collector that takes the view model. Per the new comment, it stores each info in the detail model's item map under the tile matched by ISIN and exchange. The collector can then be exercised on its own with a hand-built flow. `postPortfolioInstrumentsInfo` keeps `isMarketIndicatorsRefreshable.postValue(true)` and `catchFailure { handleFailure(it) }`, so a failing stream still goes to `handleFailure` and does not crash the collection. I still need to check that the tile rendering reads from that item map rather than from the per-field LiveData. Otherwise the indicators would stop updating.

Edge cases I want to keep intact: `onDeletePortfolioInstrumentSuccess` with an empty id changes nothing. `postDisplayListTypeIfNeeded` only posts when the type differs. The edit-mode path in `postPortfolioInstruments` still flags the indicators refreshable. Infos for instruments not on screen are simply ignored. The toolbar title after a deletion now comes from `getItemDetailedName()` on the current item.

Tests should pin down several things. `showHistoryPlaceholder` is true for an empty `IntervalData` and false for idle or failed events. `postPortfolioLightweightHistory` copies `pairs` and `isPercentageDisplay` into the event. `handleLightweightHistoryFailure` posts `LoadingFailed` with the same failure. `postSortType` updates the sort title. `postDisplayListTypeIfNeeded` does not re-post the same type. The info collector should store matching infos and ignore unknown ISIN/exchange pairs.